The about screen builds every outbound link intent with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This covers the rate-app link, the publisher page and the social profiles. Elsewhere in the project, intent flags are still raw hex literals. The code works, but it is hard to read and easy to mistype, and a typo would fail silently at runtime. The wanted outcome is that these intents behave exactly as before while reading clearly, in line with how the Android framework expresses them.

In the about activity's click handler, each case builds a view intent from the literal string "android.intent.action.VIEW". This applies to the market details page for the app's own package name, the market publisher search, and the Facebook, Twitter, Google+ and YouTube links. The two market cases then check `resolveActivity(packageManager)`. If nothing can handle the market URI, they swap the data for the web store equivalent. Nothing is broken here. The problem is readability and fragility: a misspelled action string would still compile and would only surface as an unresolvable intent.

`Intent.ACTION_VIEW` is a compile-time constant with exactly that string value, so I'll replace each literal with it. The resulting bytecode behaves the same, which means the fallback logic, the URIs and the `break` structure all stay untouched. I could pull the repeated construction into a small helper, but that would reshape the switch for no real gain. The constant is the minimal, obviously-equivalent change. For the same reason I'm leaving the URL-encoded publisher string and the hardcoded profile URLs exactly as they are.

The same cleanup belongs in the main activity. There, `addFlags(0x4000000)` appears in both the quote-selected path and `onNewQuoteSelected`, and that value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the name makes it clear that GameActivity is being brought to the top, with anything above it cleared. Other files probably hold similar magic numbers and strings that still need a look. Since the values are identical, there is little to test beyond regression. A check that tapping each about-screen button produces an intent whose action equals `Intent.ACTION_VIEW` and whose data has the expected URI would pin this down. That check should cover the web fallback when no market app resolves. A matching check should confirm the game intent carries the clear-top flag and the quote id extra.